Saving a config value under a key does not stick: right after storing "secret" as "Guten Tag 123" under "vault-config", reading the same key back does not return that text. A saved value should be readable afterwards, both from the in-process setting and from the copy kept under .SystemConfig on external storage, so that later reads and later runs see it.

Today the write path in a_2 merges the new value into a JSON object under its name, using b_2 to transform it. It then calls toString on the object and throws the result away. After that it clears the system property for the key. When u.a() holds, it also deletes the file at .SystemConfig/key under external storage. So every save wipes both places the reader probably checks, and the merged text is never kept anywhere. The cause is plain: each step removes data where it should store the merged result.

I will keep the toString result and write it to both places. I will set it as the system property for the key, which is probably where the reader looks first, and write it as UTF-8 bytes to the external file. The .SystemConfig directory may not exist yet, so I create the parent directories before opening the stream. The path always contains a separator, so the parent is not null. Using try-with-resources closes the stream. The existing catch-all blocks still swallow failures, so a missing storage directory or a refused property does not stop the rest. An existing file is simply overwritten. A test should write a key and value through the three-argument a_2.a and assert that the two-argument read returns the same text.